The checkout's stamp booklets sheet mapper is out of step with the booklet data that checkout payment now hands it. The payment arguments describe each price tier by its booklet count, the value per booklet and the amount left to pay, and they name the user's current choice as selected booklets. The mapper still reads the older tier and count fields, and it takes its sign helpers from a package the project no longer uses for them. The sheet should again build its labels, stepper state and totals from the current data, with the same behaviour as before.

Today the mapper takes the tier list from `stampBooklet.prices`. It reads each tier's `quantity` as the booklet count, `discount` as the single-booklet price and `amount` as the money to pay, and it takes `currentBooklets` as the count already chosen. From these it works out the highest tier count, whether the max-booklets message shows, the single-booklet price, whether plus and minus are enabled, the zero-booklet amount, the selected amount, the CTA label and the total label. The logic is sound. It is the inputs that have moved: the args now carry `reducedPrices`, whose tiers expose `amount`, `value` and `paymentAmount`, plus `selectedBooklets` for the chosen count. The `isNegative` and `isPositive` extensions are still imported from `extensions` rather than `app.helpers`.

I will keep every condition as it is and remap the fields one for one. `quantity` becomes `amount`, `discount` becomes `value`, the monetary `amount` becomes `paymentAmount`, and `currentBooklets` becomes `selectedBooklets`. I could rewrite the mapper around the new model or add a small adapter that turns the new tiers back into the old shape. Either would hide the fact that nothing about the behaviour is meant to change, and an adapter would keep the old naming alive for no reason. A straight rename keeps the comments about tiers and limits accurate.

The risky part is that `amount` changes meaning. It used to be money and is now a booklet count. Every comparison against `bookletsQuantity` or `1` or `0`, and the `maxOfOrNull` for the highest tier, must use the new `amount`. Every `abs()`, sign check and `PriceFormatter.format` call must use `paymentAmount`, or `value` for the single-booklet price. If I mix up `amount` with `paymentAmount`, it would likely not compile, since one is an `Int` and the other a `BigDecimal`; but `value` and `paymentAmount` are both `BigDecimal`, so I have to check each use by hand.

The edge cases carry over unchanged. With no tiers, `maxAvailable` is 0. A selected count with no matching tier falls back to `BigDecimal.ZERO`, so `isPositive()` is false and the second total label is picked. The zero-booklet amount appears only when both the zero tier and the selected amount are negative, or when nothing is selected. Otherwise, including when there is no zero tier, the value falls through to an empty `RawString`. `canIncrease` still follows the tiers rather than `maxBooklets`. Anything else that builds `StampBookletArgs` or reads the old field names, such as the view model, navigation arguments or other mappers, probably needs the same rename and still needs a look.

`PriceFormatter.format` gives a euro string with two decimals, so a value of 1.25 should come out as "€ 1.25".

A view-model test should fix the mapping with args of 5 max booklets, 1 selected, and tiers for 0, 1 and 2 booklets with a per-booklet value of 1.25 and amounts to pay of 4.00, 2.75 and 1.50. It should check that the single-booklet price shows the value, not the amount to pay. The selected amount label should show 2.75. Increase should be enabled at 1 and disabled at 2, and decrease disabled at 0. The max-booklets message should appear because the tiers stop at 2 of 5, first from the resource fallback and then from the CMS text. The zero-booklet amount should be empty while a positive amount is selected and show the 4.00 amount once the count reaches zero. Submitting should return the chosen count.